The first options page reads as if it holds sound, vibration, difficulty and language, but two of those names are wrong. The selector called "difficulty" actually sets the game volume: selecting it calls the volume restore with its value. The one called "language" actually picks a level. The class comment, field names, local variable and helper method all repeat the wrong meaning. Anyone maintaining this screen is likely to misread it or wire it up wrongly. The names and comments should match what each option controls, with no change in behaviour.

SettingsForm builds four OptionSelectors: sound and vibration share an on/off label pair (labels 70 and 72), and two more take three labels each. The one stored in difficultySelector uses labels 50, 55 and 41. In onSelect, that selector is advanced first, and then GameController.restoreVolume is called with getDifficulty(). The early return stops a second advance. So this control is a volume setting, whatever its field is called. The one stored in languageSelector uses labels 90, 67 and 31, and the intended meaning for it is a level choice. The class comment, the array names diff and lang, and the comment "Language selector" all state the wrong meaning.

The cause is only naming; the logic is consistent. So I am renaming and leaving the behaviour alone. difficultySelector becomes volumeSelector, languageSelector becomes levelSelector, getDifficulty becomes getVolume, and the label arrays become volumes and levels. The inline comment becomes "Level selector", and the class Javadoc lists sound, vibration, volume and level. The comment in onSelect that refers to getDifficulty has to follow the rename too, or it will point at a method that no longer exists. I am also renaming the local item in onSelect to focusedSelector, because it makes the comparisons against each selector easier to read.

The code also suggests a larger option: renaming settings.difficulty and settings.language, which loadFrom and saveTo read and write. Those fields live on the settings object, probably in a persisted store used elsewhere. This change is confined to this file, so I am leaving those field names alone. The mapping between label and number (0, 1, 2) also stays exactly as it is, so stored values keep their meaning. The mismatch between the selector names and the settings field names still needs a look separately. I will not paper over it here.

The edge cases stay as they are. In loadFrom, a stored value outside 0 to 2 leaves the selector showing whatever it showed before. In saveTo, a label matching none of the three leaves the settings field untouched. getVolume, like getDifficulty before it, returns 0 or 1 for the first two labels and 2 for anything else. The sound branch, which pauses music when the label currently reads on, is untouched apart from the local variable rename. The order of children also stays the same: sound (which gets initial focus), vibration, volume, level. Navigation order therefore does not change.

Nothing outside this file should reference the private fields or the private helper, so no other file needs editing for the rename. A quick search for getDifficulty and the old field names is still worth doing, to catch stale comments or reflection-free references in the project.

A test should confirm that behaviour is identical. Loading settings with difficulty and language set to each of 0, 1 and 2 and then saving should reproduce the same values. Selecting the volume selector should advance it exactly once and call restoreVolume with the newly selected index: for example, moving from label 50 to 55 should pass 1. Selecting the level selector should advance it once without touching volume. Out-of-range stored values should leave the selectors as they were.